The init request stores its platform details in a field typed as the host resolver. That class is a general utility that other code uses for its shared JSON instance, so the request cannot really carry the platform information the init call needs. Callers are forced to hand over the wrong kind of object. The request should hold a real platform-information value through both of its constructors, so the init payload describes the platform correctly.

Today InitRequest declares platformInfo as a platform.HostResolver. Both constructors take a HostResolver in that slot: the main one with an explicit isEncrypted flag, and the default-argument one driven by defaultsMask. Elsewhere HostResolver is used as a holder for a shared json serializer, for example when session data is read and written. That suggests it was never the right type for "platform info", and only the type is off. I plan to change the field and both constructor parameters to a PlatformInfo type that resolves from this package, and to drop the now-unused platform.HostResolver import. I will not leave HostResolver in place and wrap it, because that would keep an unrelated type in the request's public shape.

The rest of the behaviour stays as it is. The main constructor still runs its Intrinsics null checks before any field is set. The delegating constructor still reads only bit 16 (0x10) of the mask: when that bit is set it swaps the passed key for an empty NetworkDataEncryptionKey("", "", false), and it always passes isEncrypted as false. Every caller that builds an InitRequest, and anything that reads platformInfo, probably has to move to the new type, and those sites still need a look. A test should check three things: a null platformInfo fails construction, the field holds the instance that was passed, and the mask form swaps in the empty key only when bit 0x10 is set.